The test classes name their methods and describe themselves by a "job" numbering that runs across classes (jobs 1 to 13). Nothing in a class explains that scheme, so the names read oddly. Each class should stand on its own, with numbering local to it and the same run order.

StartTest carries @FixMethodOrder(NAME_ASCENDING). Its two methods are job1Splash… and job2Menu…, and its class comment says "Jobs 1 and 2". The sibling classes go on with the same count: GameTest has job3 to job8, MenuTest has job09 to job12 (zero-padded so that 09 sorts before 10), and AshaTest's comment says "Job 13". The tests depend on that order. They share one start, and job2 reaches the menu through Player.toMenu() after job1 has watched the splash. So the prefix really fixes execution order. But the global number ties each class to an outside list that a reader cannot see.

I'll rename the methods per class: test1 and test2 here, test1 to test6 in GameTest, test1 to test4 in MenuTest. I'll also reword each comment to say the tests run in name order, and drop the job count from AshaTest's comment. The descriptive part of each name stays. Under lexicographic sorting the single digits keep the same relative order, and no padding is needed while a class has nine or fewer tests. A tenth test would sort test10 before test2, so that would need padding then. There is no new behaviour to pin down. Running each class should show the same pass results in the same sequence.